When several subscription requests in this presenter start close together, such as removing a subscription, fetching the no-login list, requesting a filtered page and loading the update list, they can end up stored under the same key. One running request then overwrites another, and finishing one request can release the wrong one or leave a stale entry behind. Every request should get its own key so that each is tracked and released independently, no matter how quickly they are started one after another. The class documentation should describe how keys are chosen.

Right now removeSubscribe, the no-login subscribe fetch, requestSubscribeList and loadUpdateList build their key from SystemClock.currentThreadTimeMillis(). That value is the CPU time the calling thread has used, not wall-clock time. It only advances while the thread is actually running, and in whole milliseconds. These methods are probably called from the main thread, often back to back or in the same frame. So two of them can easily read the same value. The class comment says requests are stored per key and removed by cancelRequest once their result has been handled. A duplicate key therefore means the second subscription likely replaces the first in the collection. The first one is never released, and the first completion's cancelRequest removes an entry that still belongs to an unfinished request.

The class comment already mentions a random id as the other way keys are made, so I'll use UUID.randomUUID().toString() everywhere. Switching to a wall-clock millisecond value or System.nanoTime() would still leave room for collisions when calls arrive together. A counter would work too, but it would add shared state when the random-id approach already exists in this class. With every caller using random ids, the SystemClock import is no longer needed. UUID still needs to be imported. It is probably already there because of the existing random-id use, but I need to confirm that. The class comment should say that keys are random only.

Nothing else in the request flow changes: the subscribeOn/observeOn chains and the way each subscription is stored and later cancelled stay as they are. A test should start two or more of these requests in immediate succession and check two things. First, each one is tracked under a distinct key. Second, finishing one request releases only its own entry while the other stays registered until it finishes too. Ideally the test also checks that the collection of running requests ends up empty once all of them complete.